When the Financial Times auth provider gathers the packages that support Custom Tabs, the list of package names it builds probably also holds copies of the original resolve entries, not just names. The list should hold exactly one package name per resolved entry.

Right now `packageNamesList` is built as `new ArrayList<>(CollectionUtils.copyOf(customTabsPackages))`, and then every `resolveInfo.activityInfo.packageName` is appended to it. If `copyOf` returns a collection, as its name suggests, Java picks the `ArrayList(Collection)` constructor. The list then starts out holding the `ResolveInfo` objects, and the raw `List<String>` ends up mixing those with the real names. Anything that reads it as strings or matches package names would go wrong. The intent was surely only to presize the list.

I'll pass an int capacity instead, using `CollectionsKt.collectionSizeOrDefault(customTabsPackages, 10)`. That gives the size for a collection, or 10 otherwise, so the `ArrayList(int)` constructor is chosen and the list starts empty. This fits the wider move away from the `hp` helpers toward Kotlin stdlib calls elsewhere, so I'll drop the `hp.CollectionUtils` import. An empty input gives capacity 0, which is fine. A test should check that two resolved packages yield exactly their two names, in order, and nothing else.